When a device location is already known, a signed-in start reaches the tabs, but once about ten seconds pass the app leaves them, as if no location had ever arrived. A known location should keep the user on the tabs past that wait.

Today `LocationProvider.requestLocationUpdates` registers the listener. It then hands any last known fix straight to `listener.onLocationChanged` before the method returns. The caller is therefore still in the middle of asking when the fix arrives. My guess is that the caller arms its ten-second wait after the request returns, or only cancels that wait once it sees a fix. An early synchronous fix would slip past it, the wait would expire, and the app would move off the tabs. Later fixes already come through the main looper, so only this first one is out of order.

I would rather fix the order once in the provider than make every caller tolerate a callback that arrives mid-request. So I will post the last known fix to a main-looper `Handler`, and the javadoc needs to say so. One edge still needs a look. If `removeLocationUpdates` runs before the posted fix is delivered, that fix may still reach a listener that was just dropped.

The test should set a location, start signed in and reach `TabNavigationActivity`. It should then idle the main looper past ten seconds, step a few times, and assert the app is still on the tabs.